The Facebook app-event helper class calls into the Facebook SDK through single-letter method names. These include `FacebookSdk.a(...)`, `AppEventsLogger.a(ctx)` and `AppEventsLogger.b(ctx)`. The names are unclear and are not the SDK's documented public entry points, so the code is hard to read and probably does not build against the SDK as published.

The helpers should use the SDK's public API: `setIsDebugEnabled`, `addLoggingBehavior`, `activateApp` and `newLogger`. Their behaviour should stay the same. That covers app activation, registration, content view, checkout and purchase events, plus debug logging in debug builds. Other analytics call sites with the same problem should get the same treatment.

Every helper in this class follows the same pattern. When `AppConfig.IS_DEBUG` is set, it calls `FacebookSdk.a` twice: once with the boolean flag and once with `LoggingBehavior.APP_EVENTS`. Then, if `isEnabled`, it either activates the app or gets a logger and records an event. The event names and bundle keys are plain strings that I can read: `fb_mobile_complete_registration`, `fb_registration_method`, `fb_content_type`, `fb_content_id` and `fb_mobile_initiated_checkout`. Purchases go through `logPurchase` with a `BigDecimal` and a `Currency`. All of this sits inside try blocks that catch `FacebookException` and then a general `Exception`.

The trouble is only the method names. `a` and `b` say nothing about what they do, and they are not what the public Facebook SDK exposes. Anyone maintaining this has to guess, and compiling against the real SDK artifact probably fails. Nothing in the logic itself is wrong.

I map each call by its argument type and how the call site uses it, not by its letter. The overload taking the debug boolean becomes `setIsDebugEnabled`. The overload taking a `LoggingBehavior` becomes `addLoggingBehavior`. `AppEventsLogger.a(ctx)` is used as a statement with no result, in the activation helper, so it becomes `activateApp`. `AppEventsLogger.b(ctx)` returns a logger that `logEvent` and `logPurchase` are then called on, so it becomes `newLogger`.

I am renaming calls only, not restructuring. Pulling the repeated debug block into a shared helper would be tidy, but it would mix a refactor into a rename. I leave the guards, the exception handling and the event payloads untouched so the change stays easy to review.

Other places use the same style and need the same fix. A product detail fragment calls `l.a(...)` on the application context through an import of `com.facebook.l`. That should become `FacebookSdk.sdkInitialize` with the matching import. The analytics manager calls `FlurryAgent.a` and `FlurryAgent.b` for sessions and event logging, and those map to `onStartSession`, `onEndSession` and `logEvent`. I should search the rest of the project for similar calls into these SDKs.

`activateApp` probably expects the SDK to be initialised first. The ordering between the fragment's initialisation and the activation helper deserves a look, although this change does not alter that ordering.

For verification, the first check is that the project compiles against the declared Facebook and Flurry SDK versions. After that, a test should confirm a few things:
- Debug logging is turned on only when `IS_DEBUG` is true.
- No logger is created when `isEnabled` is false.
- Each helper still sends the same event name and bundle keys as before.
- A purchase still reports the amount and currency it was given.
- A `FacebookException` thrown by the SDK is still swallowed and does not reach the caller.